The barcode viewer screen starts an expiry countdown that keeps running after the screen is closed. It can then fire its tick and finish callbacks against a destroyed activity, which wastes work and risks crashes or stray navigation. Separately, the close button's click annotation names no view, so tapping it may not return the user home. Both should behave correctly.

Right now startExpiryCountdown builds an anonymous CountDownTimer from zetaCodeValidity minus the server time and discards the reference. Nothing can cancel it, so after the activity is finished or recreated the timer keeps calling onTick and onFinish. Those callbacks probably touch the binding's progress view and react to expiry, and doing that on a destroyed activity is a leak at best and a crash or unwanted navigation at worst. I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the countdown was ever started. I choose onDestroy over onStop because the countdown should keep going while the screen is only in the background. A test should destroy the activity mid-countdown and check that no later tick or finish callback runs.

The bare @OnClick on onDoneClicked gives no view id. With Butter Knife that probably means the method is never bound to close_dialog_btn, even though the comment says it is wired there. Passing R.id.close_dialog_btn makes the binding explicit. A UI test should tap the close button and check that HomeActivity is started.